On the charts screen, after I search for a company and then change the time range or the area, the chart reloads for every company and drops my company filter. The company search should stay in effect through later time or area changes, as long as the name is still in the search box.

Both the time-range dialog callback and the area dialog callback in EChartsActivity finish by calling showData(null). The old comment there says isSelectQy keeps whatever an earlier search set, so a null company name can still be sent. That means a request can go out flagged as a company query but with no name, and the chart ends up unfiltered. The company name the user typed is still in mEchartsSearchEt, so the simplest fix is to pass that text whenever isSelectQy is set, and null otherwise. This keeps the existing showData contract and needs no new state.

An edge case is that the user may edit or clear the search box without searching again. The box text is then sent as is, which matches the idea that the name in the box is the filter. A test should run a company search, change the time range and then the area, and check that each reload carries the company name. It should also check that the name is null when no company search has been made.